In the schedule dialog, task-type calendar entries show a broken or wrong time line. The reminder description for a task ends up being treated as a date format pattern instead of being displayed as written. Task entries should show their reminder text directly.

For task entries that have a URL, the dialog currently passes the result of getRemindText(logBean) as the pattern argument to DateUtil.format, alongside getExecuteTime(). The other branches pass a real pattern, "yyyy年MM月dd日 HH:mm", so this one stands out. getRemindText probably returns a sentence for the reader rather than a format string. Used as a pattern, its letters are read as date fields and the output comes out mangled, or format throws on characters it cannot parse.

The fix is to set timeView straight from getRemindText(logBean). I'm not switching tasks back to the fixed pattern, because the reminder text is what task entries are meant to show. The other branches don't change. I still need to check getRemindText for a null logBean field or an empty result, and whether it already includes the execute time. A test should check that a task entry's timeView shows exactly the reminder string, unchanged.